In the classic transparency lith process module, the parameter names of expose and doDevelop do not match what the values mean. The int is called initialRotation and the boolean goingCw, but they are really an exposure step or development iteration and a flag that picks the transparent layer. A comment also points to "line 234", which goes stale whenever the file is edited, and the progress loop uses cryptic names like po and p0. Anyone reading the dilution choice or the exposure maths is misled. The names and comments should describe what the code does, with behaviour left exactly as it is.

Today expose takes (int initialRotation, boolean goingCw, ...) and doDevelop takes the same pair before the state arrays. Inside doDevelop, the boolean chooses data.transparentDilution over data.dilution, and the comment above it says "When goingCw is true". Nothing here involves rotation or a clockwise direction. The interface describes the int of expose as an exposure step counted against getNumExposeSteps. The names seem to be leftovers that never fit this module. In the parameter setup, the comment on the negative overexposure remap d' = -5 - 25/(d - 5) says it keeps "the divisor at line 234" positive. That reference breaks with any edit above it. The progress Runnable keeps the last reported percentage in po and the current one in p0.

I will rename the parameters to step and transparent in expose, and to iteration and transparent in doDevelop. That matches the meaning and the names the interface uses for its own parameters. I could leave the names alone and explain them in comments. That would keep two vocabularies for one concept, so renaming is cleaner. Java overriding ignores parameter names, so callers and the @Override annotations are unaffected. The dilution comment will say "When transparent is true". The overexposure comment will point to "the divisor in the exposure formula below" instead of a line number. In the progress loop, po and p0 become lastPercent and percent. The update-only-on-change check stays the same, with lastPercent still starting at -1 so the first value is always reported.

The main risk is a rename that misses a use. I need to go through the whole bodies of expose and doDevelop and move every reference to initialRotation or goingCw onto the new names. Otherwise the code won't compile, or worse, a shadowed name could silently change meaning. The other process modules and the interface should use consistent names. Sibling modules that misuse names the same way, such as a column index passed as threadCount, probably deserve the same treatment, and I still need to check them.

This is purely a readability change, so tests should confirm that nothing changes. For fixed parameters and seed, develop output with the transparent flag true and false should match the previous results, with the true case still using transparentDilution. Negative OVER_EXPOSURE values should still map as documented: -5 gives -2.5 and -100 gives about -4.76. Progress callbacks should still fire once per distinct percentage.